The view-binding classes look up their views through `R.ViewIds.*`. The project's view ids are declared under `R.id`, so these references probably don't resolve and the binding classes break the build. The register screen's binder is one example; the settings, doctor certification, task statistics and clinic order history binders are others. Every binder should find its views by their real ids so the screens compile and bind as before. That means the same fields filled, the same click handling on the register screen, and the same error text when a required view is missing.

The `RegisterActivity_ViewBinding` constructor fills every field on the target from `source`. That covers the title `SuperTextView`, the name, phone, verification code and two password `EditText`s, the agreement `TextView`s and the `agree_tip` `CheckBox`. Each id it passes to `Utils.findRequiredViewAsType` comes from `R.ViewIds`. The four clickable views are `tv_get_code`, `tv_register`, `iv_pwd` and `iv_pwd2`. For each one it calls `Utils.findRequiredView`, casts the result with `Utils.castView`, and stores the raw view in a field such as `tvGetCodeView` so `unbind()` can detach the listener later. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. All of these lookups name the id through `R.ViewIds`.

The problem is the id namespace. Android resource ids for views live in the `R.id` nested class, and I see nothing here that suggests a `ViewIds` class is declared alongside it. The references probably fail to compile, or at best point at something other than the layout ids. The field names, the description strings and the view types are all fine. Only the qualifier is wrong.

I could add a `ViewIds` holder that mirrors `R.id` so the existing references resolve. That would be a second source of truth that has to track every layout change, and it adds indirection for no benefit. Pointing the lookups straight at `R.id` is simpler and matches how the rest of the app presumably refers to views. I also want to leave everything else in the binder alone: the description strings such as "field 'tvGetCode' and method 'onClick'", the class literals, the debouncing listeners and the stored view fields. The only thing that should change is where each id comes from.

The click bindings need care because the id appears twice for each view. It is used once in `findRequiredView` and again in `castView`, where it is reported if the cast fails. Both must be switched to the same `R.id` value, or a failed cast would report a different id than the one looked up. The same applies to `tv_register`, `iv_pwd` and `iv_pwd2`. I also need to make sure each `R.id` name exists exactly as spelled, including mixed-case ones like `et_phoneNum`. If a layout uses a different name, the build will now say so rather than silently binding nothing.

This is not limited to the register screen. The same qualifier appears throughout the `DocCertificationActivity`, `TaskStatisticsActivity`, `SimpleClinicOrderHistoryActivity` and `SettingActivity` binders, and probably in other binders I still need to search for. `TaskStatisticsActivity` looks up through a `view` parameter instead of `source`, but the fix there is the same. A project-wide search for `R.ViewIds` should find every remaining use, and once it is empty the build is the first check.

Beyond compiling, a test should inflate the register layout, bind it, and assert that every field is non-null and of the declared type. It should also simulate a click on `tv_get_code` and `tv_register` and verify that `onClick` is reached. Double-tap debouncing should still deliver a single call. Binding against a layout that lacks one of the ids should throw with the field description in the message, so that the required-view contract is pinned down as well. Calling `unbind()` afterwards should clear the listeners without errors.